The click-listener type for active-notification list rows still uses a GarsaBex-specific name, although the map inspect flow probably needs it too. Rename the listener type so it reads as the general map inspect notification click listener, and keep the active-notification model builder compiling and wired to the same behaviour.

Today GarsaBexActiveNotificationModelBuilder imports GarsaBexNotificationClickListener from the ui.map.garsabex package, and its setNotificationClickListener takes that type. The generated-style GarsaBexActiveNotificationModel implements the same setter: it calls onMutation, stores the listener in notificationClickListener and returns this. The listener is probably being renamed to MapInspectNotificationClickListener so that it better fits its wider use in map inspection. The interface stays in the same garsabex package, so only the simple name changes. Every signature that refers to the old name then has to follow, or the code won't compile.

I am keeping this a pure rename rather than adding a second interface or a type alias. The builder setter and the model override must keep matching signatures, or the @Override breaks. Beyond the builder and the model, the base class field, the epoxy controllers and any lambdas or implementors of the old interface still need a look. A test should check that a listener passed through setNotificationClickListener is stored and called on click just as before.